Reading binding views in the fragment code means getting past casts that add nothing. The FAB scroll listener casts `binding.sortFab` to `View` and to `FloatingActionButton`, and the empty-file handling casts `container` to `LinearLayout`. I want these casts gone so the code reads cleanly, with the FAB hide/show animation and empty-state visibility working exactly as before.

In `FabScrollListener` I take `sortFab` from the fragment's `PptFragmentBinding` twice. Once I cast it to `View` before sliding it off-screen, and once I cast it to `FloatingActionButton` before animating its translation back to zero and running `ShowFabRunnable`. The binding field is probably already typed as `FloatingActionButton`. If so, both casts are no-ops: the upcast to `View` never needed writing, and the downcast restates the field's own type. I'll drop them and assign straight from the field. This is a plain edit, and no helper or wrapper is needed.

Before I do, I need to check the declared type of `sortFab` in the generated binding. If it were declared as some other type, removing the downcast would break compilation. I'll also remove the same `LinearLayout` cast on `EmptyFileLayoutBinding.container` in `PptFilesLoadedHandler`, on its three paths. Behaviour stays the same, so compiling plus a quick scroll check to confirm the FAB still hides and returns is enough.